The committer that hands IME-committed content to a view still depends on an in-house compatibility layer for building the content payload and for dispatching it to the view. We want it to use the AndroidX core equivalents instead. Behaviour must not change: the same source value on every API level, the link URI and extras carried along, and the same "fully handled" result.

Right now the committer builds a ClipData from the InputContentInfo's description and content URI. It then chooses ContentPayload.PlatformBuilder on API 31 and above, or ContentPayload.CompatBuilder below that. Both builders get source value 2. It sets the link URI and the extras, then calls ViewCompatHelper.performReceiveContent. The commit counts as successful only when that call returns null, meaning nothing is left unhandled. The androidx.core.view types do the same job, so the local layer is probably redundant. I'm switching to ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl behind the same SDK_INT >= 31 check, and to ViewCompat.performReceiveContent.

I keep the explicit branch on the API level rather than using the public ContentInfoCompat.Builder. That keeps the structure and the source value exactly as they are. I still need to check that those nested impl classes are reachable from this package, and that the androidx.core dependency is declared. Other callers of the compat package will need a look before anything there is removed. A test should commit content with a link URI and extras on both sides of API 31. It should assert the view gets a payload with source 2, the same clip, link URI and extras, and that the result is true only when the view consumes everything.